The detail sender builds its record header, its GENERIC request line and its outgoing messages with long, repetitive string-buffer chains. Each chain wraps a value, appends to it and converts it back on every step. This makes simple joins such as "host^nick^" hard to read and easy to get wrong when editing. I want these joins written as plain, readable string concatenation, matching the same tidy-up in related classes. The text sent over the connection must stay exactly the same: same header layout, same request format, same message prefixes.

Today every join in KEGC_DetailSender takes the form new StringBuffer(String.valueOf(x)).append(y).toString(). The header is assembled in three steps: the host name and "^", then either the host name again (when nickName is empty) or the nickname, then a closing "^". The GENERIC request adds a space and tracker.getFileName() to the schedule. For VLO the raw message gets the header as a prefix, and for the other two branches the header goes in front of vldData.toString() or detData.toString(). None of this is wrong. It is just noise that hides what the strings look like.

I'll rewrite each one as a direct + expression and keep the control flow unchanged: same branches, same validString and valid() checks, same record types. The only risk to behaviour is null handling. String.valueOf on a String argument resolves to the Object overload and yields "null" for a null reference, and Java's + concatenation also renders a null String as "null", so the output stays the same. The explicit toString() calls on vldData and detData remain, so any exception they could throw before still happens now. I considered switching to a single shared StringBuilder for the header. I'm not doing it, because the header is built once per run and the goal is readability, not speed. In the per-predicate loops in KEGC_Situation, each old iteration already allocated a fresh buffer, so + costs nothing extra there either.

The same pattern shows up in KEGC_AverageMailer and KEGC_Situation, and I'm converting those lines too. The mailer still has other StringBuffer chains nearby that probably deserve the same treatment later. A test should pin down the exact wire strings. The header should be "host^host^" when the nickname is empty and "host^nick^" otherwise. The GENERIC request should be "GENERIC " followed by the file name. VLO, VDT and DETAIL messages should all start with that header.